The wallet screen uses names that no longer match the shared base activity and network helpers. These are the layout hook `setLayout2`, `CommonHelper.request` and `RetrofitHttpUtil.getService`. Other activities are moving to the common names. The wallet screen should follow them so the recharge-list load keeps building and working the same way.

Right now `WalletActivity` overrides `setLayout2()` to inflate `activity_wallet`. It loads the recharge list by handing the `rechargeList` call from `RetrofitHttpUtil.getService()` to `CommonHelper.request`, together with a `ProgressObserver` that wraps `RechargeResponseListener`. Sibling screens such as `SBDemandActivity`, `AllSlideActivity` and `VipInviteActivity` are all being moved to `setLayout()`, `CommonHelper.subscribeWithProgress` and `RetrofitHttpUtil.getApiService()`. Probably the base class and helpers are being renamed the same way, so leaving the wallet on the old names would break or drift from the rest.

The fix is to use the same names as the other screens, not to add an alias or a wallet-only wrapper. Both the override and the request call need to change. The observer, the `showProgress` flag and the `netFactory.createBody(params)` body stay exactly as they are. I still need to confirm that `setLayout()` is the hook `BaseActivity` actually calls, because a stale override would silently leave the screen blank. A check should pin down that the wallet layout is inflated and that the recharge list request is sent with the progress observer attached.